The playback banner no longer builds. It still targets the old player activity, PlayActivityMy, but playback now runs in PlayActivity, so every button and the progress refresh point at a class and fields that are gone. The banner should work with PlayActivity again. Pause, rewind, fast-forward, seek-bar dragging, the stop button, the exit item and the once-a-second refresh should behave exactly as before. Pausing must still remember where playback stopped. Until this is fixed, the video screen has no working on-screen controls.

Today ControlDialog holds a WeakReference<PlayActivityMy> and casts activityRef.get() to PlayActivityMy at every use. The constructor takes that type too. Through the cast it reads exoPlayer, getCurrentPosition(), getDuration() and seekTo(), and it also reaches into three other members. On pause it writes the position to config.resumePosition. The stop button calls controller.show(). The exit item calls cache.show() after dismissing the banner. PlayActivity is now the activity that actually constructs and hosts the banner, so all of these references have to move to it.

Most of the work is a type swap: the import, the field, the constructor parameter and every cast become PlayActivity. exoPlayer, getCurrentPosition, getDuration and seekTo keep their names, so those calls only change their cast. I prefer to keep the existing activityRef.get() cast style rather than restructure the listeners. That keeps the behaviour easy to compare: rewind still clamps at 0, fast-forward still falls back to duration minus 5000 only when the target is strictly past the end, and the seek bar still seeks on fromUser only.

The three non-trivial members need real mapping rather than renaming. PlayActivity exposes a public AuthManager session, and the resume position on that side probably lives in session.priority. That is an unclear name, so I want to confirm that whatever restores playback reads that field before relying on it. The old controller becomes the activity's controlDialog, which PlayActivity now creates as a LiveOptionDialog, so the stop button shows that dialog. For the exit item, I call a confirmExit() method on PlayActivity rather than reaching into some cache field. That leaves the activity in charge of how the exit prompt appears. I still need to check that confirmExit is public and shows the prompt the old cache.show() did. The comment above the pause branch still names config.resumePosition, so that wording deserves a look too.

The total-time label is currently looked up with com.bumptech.glide.R.id.time. That only resolves because Glide's R class happens to carry an id with that name. The dialog's own layout belongs to the app, so R.id.time from com.valvibex.iptvauth.R is the right reference. It also stops the lookup from depending on what a library's R class contains.

Other classes that held PlayActivityMy have to move in the same pass, or the build stays broken. DataSource2, the resume dialog, is one of them: its field and constructor also change to PlayActivity. I also need to search the project for any remaining PlayActivityMy references. On the edge side, activityRef.get() is dereferenced without a null check in every listener and in progressUpdater. That is unchanged here, so a callback firing after the activity is gone would still fail as it does today. The comment on progressUpdater says the handler keeps only one update queued, and dismissing before confirmExit keeps the timers stopped before the exit prompt shows.

A test should pin down the following with a stubbed PlayActivity:
- Pressing pause while playing stores getCurrentPosition() in session.priority and then pauses.
- Rewind from 7000 ms seeks to 0.
- Fast-forward from 55000 ms with a 60000 ms duration seeks to 55000.
- Dragging the seek bar to progress n seeks to n*1000, while programmatic progress updates do not seek.
- The stop button shows controlDialog, and the exit item dismisses the banner before calling confirmExit.
- The time label renders "%02d:%02d" under an hour and "%d:%02d:%02d" at an hour or more.